The WebView screens name their WebView variable `kirim`, a word meaning "send", even though the variable only shows a web page. Each screen should use a name that says what the object is. Readers are then not misled, and the screens stay consistent with one another.

In Prediksi4dActivity's onCreate, the WebView found by R.id.webprediksi4d is held in a local called `kirim`. The code turns on JavaScript through its settings and then loads the prediction page. The name suggests sending something, which the code never does. It looks like it was copied from screen to screen: Hasil4dActivity, Main4dActivity and Web4dFragment all use the same `kirim` local for their WebViews. I'm renaming it to `webView` everywhere instead of picking a different name per screen, because each scope holds only one view. A generic name that matches the type is clearest, and it keeps the four files reading the same way.

This is a pure rename of a local variable. The layout id, the settings call, its position before loadUrl, and the loaded address all stay exactly as they are. No behaviour changes. The fragment's return value is the same object under the new name. Only compilation and a quick manual check that each page still loads need confirming, so no new test is needed.